In CalloutResult, the three builders that create callouts use local variable names that do not match where the values come from. The value from getAssetItem is called assetSource. The value read from the "AssetSource" field is called assetBrand2. The comment in the first builder repeats this confusing mapping. Anyone reading or changing these builders can easily think the wrong value goes into a constructor slot. Please rename these locals and fix the comment so each name says what the value is. The values passed and their order must stay the same. This is a readability cleanup only.

There are three builders in CalloutResult. Two of them create a callout from ctr0414 and a PartPosition. The third creates an UnknownCallOut. Each reads three asset values from ctr0414. The result of getAssetItem is stored in a local named assetSource. getTrimValue("AssetBrand") goes into assetBrand. getTrimValue("AssetSource") goes into assetBrand2. The three values are then passed to the constructor in that order, right after assetName. A comment in the first builder says the asset source slot is filled from getAssetItem and that the AssetSource field goes to a "second brand slot." So a value called "source" in the code is really an item reference, and the actual AssetSource field has a name that suggests a brand. That mismatch is the whole problem. It invites someone to "fix" the order and break the output.

I will rename the locals to fit their sources. getAssetItem becomes assetItemRef, and the "AssetSource" field value becomes assetSource. assetBrand keeps its name. The constructor calls keep the same order of positions, so each slot still gets the same value as before. Only the names change. I will also rewrite the comment to say the item ref slot comes from getAssetItem and the asset source slot comes from the AssetSource field. The comment says "The same mapping is used in all three builders," so all three must change together. Otherwise they would disagree.

One alternative would be to keep the old names and just add more comments. That leaves the misleading identifiers in place, so I prefer renaming. Another would be to move the reads into a shared helper. That is a larger refactor than this cleanup needs.

Renaming locals inside method bodies should not affect anything outside this file. Still, I should look at the constructor parameter names of the callout classes and UnknownCallOut. If they still say assetBrand2, they may deserve a separate follow-up. There is no behaviour change here, so a test would only pin down the existing mapping. It would build each callout type from a ctr0414 with distinct AssetItem, AssetBrand and AssetSource values, then check that each ends up in the expected accessor on the resulting object.